The main screen class now lives in the `ui.home` package under the name `MainActivity`, and the toast helper has moved to the lowercase `utils` package. The old `HomePageActivity` and the old `Utils.ToastUtil` location no longer exist. `LiveFragment` still imports them and casts its host activity to `HomePageActivity`, so it no longer compiles. It needs to point at the new main activity and the new toast helper so that the live tab builds and runs inside the new home screen.

`LiveFragment` imports `Activity.MainPage.HomePageActivity`, keeps a `HomePageActivity mContext` field, and casts `getActivity()` to that type in `onCreateView`. It uses the result to read the screen width through `getWindowManager()`. It also imports `ToastUtil` from `Utils`. With the main screen renamed to `ui.home.MainActivity` and `ToastUtil` moved to `utils`, each of these references is broken.

The fix is mechanical. I swap the import, the field type and the cast to `MainActivity`, and point the `ToastUtil` import at `com.lantavan.calldragon.utils`. `UrlManager` and `ViewTools` stay in `Utils`, because only `ToastUtil` moved. I could loosen the field to a plain `Activity` or `FragmentActivity`, since the width lookup needs nothing specific. I'll keep the concrete type to match the other fragments and `FeedAdapter`, which make the same switch, and the rest of this class may call `MainActivity`-specific members; that still needs a look.

The cast holds only if `LiveFragment` is always hosted by `MainActivity`. If it is attached anywhere else, it throws a `ClassCastException`. Any other file that still refers to `HomePageActivity` or `Utils.ToastUtil` must move in step.

A build catches most of this. A smoke test should open the live tab from the main screen and check that the menu scroll view lays out using the screen width.